The withdrawal web pages talk to their host screens through an interface and a URL helper whose names say nothing: the interface is `emf`, its callbacks are `N_`, `a()`, `a(int, String, long)`, `M_` and `a(String)`, and URLs come from `czx.b`. Anyone reading the withdrawal detail or success screen has to look up what each override means, and the three overloads of `a` are easy to mix up. Rename the interface, its five callbacks and the URL helper so that each says what the page asks for. No behaviour should change.

The withdrawal detail screen implements `emf`, a web-container interface that extends `fka`. The JS bridge `WithDrawWebInterface` calls into it. Each bridge method reads `containerReference`, checks `instanceof emf`, and calls `N_`, `a()`, `a(amount, orderNo, time)`, `M_` or `a(phoneNum)`. On this screen `N_` routes to "/main/SignPage" with entry "提现明细". `a(String)` hands off to `dialPhone`. The other three are empty or return null. The page URL comes from `czx.b` with the funid=7 path.

The names carry no meaning, and `a` is overloaded three ways. The only clues are the comments on the interface, such as "去签到页" and "拨打电话", and the bridge method names, such as `gotoSignPage` and `getWithdrawSuccessParams`. The clear fix is to rename the interface to `WithdrawWebContainer` and its methods to match the bridge methods they serve: `gotoSignPage`, `login`, `gotoSuccessPage`, `getWithdrawSuccessParams` and `callPhone`. `czx.b` becomes `WebUrlHelper.getUrl`. Matching the bridge names is better than inventing new ones, because each JS call and its callback will then share one name. The type stays in the `com.bytedance.bdtracker` package, so the imports only change by name. I leave `fka` alone for now because it reaches beyond withdrawal.

The rename has to reach every implementer and caller together, or the build breaks. That means both this activity and `WithdrawSuccessActivity`, the bridge's constructor and casts, and `SettingActivity`'s two URL calls. Other callers of `czx.b` probably exist and still need a search. Javadoc that names the old methods, such as "M_ returns null" here and "daw.a" in the success screen, should name the new ones. Only the Java names change, so the `@JavascriptInterface` names the page calls stay the same.

No new logic goes in, so a test only needs to pin down that nothing moved. The detail page should still load the funid=7 URL. A sign-page request should still open "/main/SignPage" with entry "提现明细". `callPhone` should still reach the dialer, and `getWithdrawSuccessParams` should still return null here.